The share/rating host class no longer builds against the current share, login and utility APIs. The provider interface it implements now declares nullable parameters and a typed callback. The share delegate's fields, the package-installed check and the Douyin helper factory have new names. The share params type is built from named fields such as url, type and channel.

Please bring this host in line so share links, native share, the share ability and URL handling work again. The rating prompt should also clearly restart its cooldown, reset its count and log a "rating_dialog_show" event with its source whenever it appears.

Right now AppFeatureHost overrides ShareProvider with non-null String and BaseActivity parameters and a raw Callback1. createShareAbility fills ShareDelegate through hostRef and params, checks AndroidUtils.isAppInstalled and builds the Douyin API through DouyinApiFactory. handleUrl builds ShareParams positionally and reads getUrl(). The surrounding APIs have moved. JsBridgeDispatcher now keys handlers by ShareType and reads params.url and params.img. The login-aware doAfterLogin has grown cancel and isBack parameters with a nullable LoginData. So this class has to follow the new shapes, or it will not compile.

The overrides take the nullable types the interface now declares, and the listener becomes Callback1<Any?, Any?>?. Where a value is needed non-null, I handle it locally. In shareLink the url falls back to "" and activity!! sits inside the doAfterLogin lambda. That lambda can only run when the cast to ILoginAwareContext succeeded, so activity cannot be null there. I pass the lambda in parentheses instead of as a trailing lambda because doAfterLogin has more parameters now. Whether the ILoginAwareContext version gives cancel and isBack defaults still needs a check. ShareDelegate gets activityRef and shareParams, the install check becomes isPackageInstalled, and the helper comes from AppUtils.createSdkHelper. The ShareType and JsCallResult imports go with the updated share API.

The rating dialog is the part that changes behaviour, not just signatures. Today cancelCallback is a bare LazySupplier(16), and showCallback is LazyValueSupplier(10), an opaque object whose effect I cannot see from here. I want the show step written out in this method. When the dialog shows, RatingPreferences.installTime becomes now and launchCount goes to 0. That matches the existing comment that the cooldown is measured from installTime. Then a TrackingEvent "rating_dialog_show" goes out with the stored ratingSource as "source", sent as an original hit under "rating". cancelCallback becomes a lambda that calls LazySupplier(16).invoke(). That keeps the cancel path's behaviour but fits the function type the config expects. I keep the order of setting ratingSource before building the dialog. The tracked source then always reflects this call, and a null source is stored as "".

There are edge cases. shareNative still returns early on a null activity. shareFile now says it accepts a null activity but uses activity!! for BatteryOptClickAction and showIfAbsent. By the time a null activity reaches those lines, the cooldown has passed and ratingSource has already been written. I need to check that every caller really passes an activity before relying on that. In handleUrl the handler lookup still uses !!. So a missing handler for the params' share type still throws, as the comment there says. douyinApi stays unset when the Douyin package is missing.

Other places have to move with this. ShareDialogFragment builds ShareParams the same named way for the "more" channel and reads strings through AppUtils. JsBridgeDispatcher's handlers and callbacks are retyped. HomeContainerFragment implements the new login signatures. Other implementers of ShareProvider and callers of ShareDelegate's renamed fields probably need the same treatment, and I will search for them.

A test should pin down the show callback. Invoking it sets installTime to about the current time, zeroes launchCount, and sends "rating_dialog_show" with the right source, including "" when source was null. The cancel callback should still run LazySupplier(16). createShareAbility should set douyinApi only when the package is installed, and should fill activityRef, shareParams and callback. handleUrl should pass the url to the registered handler's onFailure.